The profile screen goes wrong after certain actions. After a cover photo upload, the images are fetched again using the group uid that the upload carried, not the user's uid, so the new picture does not show. The icon upload should end the same way: the progress dialog closes and the user's images reload.

After blocking, the locally stored entry is removed by token and group uid, so the blocked users stay in the user's saved contacts.

The back button in the action bar should simply close the screen.

Today the profile activity hands nearly every asynchronous result and click to a separate named helper class. ProfileRefreshRunnable, GroupInfoDisplayRunnable, ContactRemoveFinishRunnable, IconUploadRunnable, CoverUploadRunnable and the various Confirm, Accuse and Remove listeners are all like this. Each callback's onResponse does its data work on the calling thread and then posts one of these runnables with runOnUiThread. The problems sit in what some of those pieces do with the ids they carry.

The cover-upload runnable ends by dismissing the progress dialog and calling getUserImages with the callback's groupUid. getUserImages is meant to fetch a user's images, so passing a group uid reloads the wrong thing, and the new cover never appears. The fix is to pass the callback's userUid. The icon-upload path should finish the same way. I'll write that runnable inline in the icon callback: it dismisses progress and calls activity.getUserImages(userUid). That keeps the step right next to the SessionManager update and the "profile_updated" broadcast it follows.

ContactRemoveFinishCallback has fields named token and groupUid and calls PreferenceStore.remove(token, groupUid) before super.onResponse. Other code in this class calls PreferenceStore.remove(currentUid, userUid), which suggests the store's remove wants the owner's uid and the uids to drop. A token and a group uid don't match that. I'm renaming the fields to uid and users, so the call reads PreferenceStore.remove(uid, users), and updating the Javadoc to say the blocked users are removed from uid's stored contacts. Renaming is better than only changing the call, because the old names invite callers to fill them with the wrong values. Every place that creates this callback and sets token or groupUid has to be switched to set uid and users. That still needs a look, since a caller that keeps passing the token would compile only if the old names remained.

The back button currently gets a BackClickListener. All it needs to do is finish the activity, so an anonymous View.OnClickListener that calls finish() is clearer and removes one more indirection. GroupInfoDisplay becomes GroupInfoCallback, to match the naming of the other BaseApiCallback subclasses. Any outside references to the old name have to follow.

The remaining helpers are swapped for the ProfileActivity$… classes, which the project probably already contains. Those names are unclear to me, so each one needs checking for the right behaviour. One consequence is that the confirm, accuse and remove dialogs now all share one negative-button listener, ProfileActivity$ProfileFragment$10. I should confirm that it only dismisses the dialog and does nothing specific to any one flow.

A test should pin down the observable outcomes. After a cover upload and after an icon upload, the progress dialog is dismissed and getUserImages is called with the user's uid, never a group uid. After a block completes, PreferenceStore.remove is called with the owner's uid and the blocked users, so a later read of stored contacts no longer contains them. Pressing the action bar's back button finishes the activity. For the shared cancel listener, each of the three dialogs should close on cancel without firing any request.